The study fragment has two display and stability problems. For non-VIP users the VIP prompt shows a literal backslash-n instead of putting "4年 3个月" on a second line. The screen can also crash when no book is selected. The prompt should render on two lines, and a missing book should simply send an empty isbn and grade.

In the non-VIP branch the label text is built with String.format and a Java literal holding an escaped backslash followed by n. That produces the two characters backslash and n, not a newline, so the TextView shows them as written. Using a real newline escape in the format string fixes it. Format leaves the newline alone and only substitutes the show name. The VIP branch with its spans stays as it is.

In the request setup, isbn and gradeId start empty. The book id takes priority over the grade. Both checks call bookInfoItem.getId() or getGrade() directly, so a null bookInfoItem throws. That probably happens before a book is picked or after state is lost. I add a null check to each condition rather than returning early. That way a null book behaves like a book with no id and no grade, and the request still goes out with both values empty, which fits the comment that at most one is non-empty. A test should cover a null bookInfoItem, a book with only a grade, and a book with an id, where the id wins. It should also check that the VIP label contains a real line break.